The fragment keeps the fade-in and fade-out durations in fields named startPosition and endPosition, with applied copies appliedStartPosition and appliedEndPosition. The names suggest positions on the clip, but the values are fade lengths in seconds that the sliders set. The fade code also has real start positions, fadeInStart and fadeOutStart, so the names are easy to confuse. Rename the four duration fields so they read as the fade-in and fade-out values, everywhere they are used. Nothing the user sees should change.

In EffectAction, the fade-in branch compares fragment.startPosition as a float against the clip length in fractional seconds. It runs processing only when appliedStartPosition differs from startPosition, and then passes startPosition as the afade duration, the d= part, next to fadeInStart as st=. The fade-out branch does the same with endPosition and appliedEndPosition. There, endPosition is also subtracted from fadeOutStart so the fade ends at the picked point. So both fields hold durations, never positions. Reading "st=" + fadeInStart + ":d=" + startPosition is misleading, and that is the whole problem.

I'm doing a plain rename rather than deriving a duration from fadeInStart or merging the fields. The behaviour is right; only the names are wrong. The new names are fadeInValue, fadeOutValue, appliedFadeInValue and appliedFadeOutValue. I'm keeping them as strings with the same "0.0" defaults so nothing else has to change. The local called difference in the fade-out branch already describes what it holds, so I'll leave it as is.

Other places use these fields and must be renamed too. The fragment declares them, copies them to the applied fields after an effect finishes, and puts them back to "0.0" in the reset code. PelroLinAction2 scrolls the range sliders to the stored values. EffectScrollListener writes the slider value for kind 0 and kind 1. Any other reference still needs a search before I finish, because Kotlin will fail to compile on any spot I miss. A missed spot shows up at build time rather than as a silent fault.

Since behaviour should not change, a test should show that the two FFmpeg commands come out the same. Fade-in should give "afade=t=in:st=<fadeInStart>:d=<fadeInValue>". Fade-out should give its start moved back by the duration. A fade longer than the clip should still be rejected, and applying the same duration twice should still do no processing. After a reset, all four fields should read "0.0" again.